The exercise/sleep goal pager adapter extends a support-library class named only `r`, takes a manager typed as `o`, and overrides methods called `a`, `b` and `c`. These names are unclear and probably do not line up with the real fragment pager API. The adapter should use the standard fragment pager base class and method names, so it builds and the pager gets its pages, count and tab titles.

Today `ExerciseSleepPagerAdapter` extends `android.support.v4.app.r` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to build a fragment per position, `b()` to return `titles.length`, and `c(int)` to return a title. The logic itself is fine: two titles, "运动目标" and "睡眠目标", with switch cases by index. The trouble is the type and method names. With the standard support library, `FragmentPagerAdapter` expects `getItem`, `getCount` and `getPageTitle` and takes a `FragmentManager`. So these overrides probably fail to compile, or never get called. I could add local shim classes named `r` and `o`, but that would hide the real API and spread the unclear names further. I'll use the real class and method names directly.

I'll keep the bodies as they are. The page count still follows `titles`, and each index still needs a matching case in `getItem`. The other pager adapters in the package (content, report, physical exam, news type, chart) get the same renames, including `instantiateItem` and `destroyItem` where they override those. Callers that build this adapter probably already hold a `FragmentManager`, but they still need a look. A test should check that `getCount` is 2, that `getPageTitle` returns the two titles in order, and that `getItem(0)` and `getItem(1)` each return a non-null fragment.